When a bid fetch finishes, the bid response handed to the listener is built from the raw fetch result and ignores whatever processing happens on that result. The delivered bid info or error should reflect the processed result, so callers see the same outcome the fetcher decided on.

Right now the coroutine in BidFetcher calls adFetcher.fetchAd, passes baseResponse and status to handleAdFetchResult, and throws away what it returns. It then builds bidResponse straight from baseResponse and status: a null response becomes a BidResponse carrying status?.message, and otherwise it formats baseResponse as a BellalinWrapAdResponse. If handleAdFetchResult changes or replaces the response or the status, the listener never sees that. I'll destructure its return into adResponse and adStatus and build the BidResponse from those. Whether handleAdFetchResult already returns such a pair, or needs its signature changed to do so, still needs a look.

The ensureActive check stays where it is, so cancellation still stops before anything is stored or delivered. I keep the cast on adResponse. That probably assumes the handled response is still a wrap response, which is worth confirming. A test should check that a response or status altered by the handler is what reaches the listener, including the error-message path when the handler returns a null response.